The legacy EPUB HTML loader breaks night mode and styling: the class injected into the body tag is written without quotes, so it can run into the body's own attributes. When loading fails, the method returns a stale or partial string. Pages should render with a well-formed body class and fail cleanly.

When the loader prepares a chapter, it replaces "<body" with a body tag followed by class= and the nightMode value, with no quotes around it. If the original body tag already has attributes, or nightMode holds more than one token, the browser reads the class value wrongly, and the night-mode styling probably fails to apply. The html tag replacement just below already wraps its class list in escaped quotes. I am doing the same for the body, quoting nightMode so the value is cleanly delimited. I am not rewriting this with a DOM parser, because the rest of the method is built on plain string replacement.

Separately, the catch block in the loading method is empty apart from printing the stack trace. Whatever htmlText held when the exception happened still gets returned, and that could be raw or half-injected content. I am resetting it to an empty string so callers get a predictable empty result. A test should check that a body tag with existing attributes gets a quoted class, and that a failing path returns an empty string.